RSA signatures made through the card provider with a digest-based algorithm such as SHA256withRSA do not come out right. The signing and verifying paths in RSASignature hand the card the wrong identifier for the digest, so the hash cannot be wrapped as the DigestInfo for that digest. This holds for internal tokens and for the retry with an imported external token. The message table for debug tracing is also empty. The result should be standard PKCS #1 v1.5 signatures that other providers accept, verification of their signatures on the card, and readable debug output.

RSASignature computes a digest and hands it to Crypto. It calls sign on either importedToken or token, and verify on publicToken, each time with isHash set to true. The last argument is cryptoProvider. In Crypto, that last parameter is the digest's standard name. With isHash true, Crypto uses the name to look up a DigestInfo prefix from a fixed table keyed by MD2, MD5, SHA-1 and SHA-224 through SHA-512. A provider name is not one of those keys. So the hash field given to CSNDDSG or CSNDDSV is wrong. Probably the call fails on the lookup, or at best the result is not the encoding that other implementations verify.

The fix is to pass digestAlgorithm, which already names the digest this instance uses, everywhere a name goes to Crypto. There are four places. Two are the normal sign calls, one for an imported token and one for the plain token. The third is the sign call in the catch block. That block runs when the card returns code 8 with reason 48, imports the external token, and signs again, so it must send the same name or the retry would fail the same way. The fourth is the verify call. I could instead look for a mapping from the provider to a digest inside Crypto. But Crypto's contract already says the name is the digest's standard name, and DatawithRSA already passes its algorithmName to verify, so the caller fixing its argument is the consistent choice.

One thing still needs a look. The value held in digestAlgorithm has to match the table keys exactly, for example "SHA-256" and not "SHA256". If some subclass or constructor sets a non-standard spelling, the lookup will still miss. That should be fixed where the field is set, not by adding aliases to the table. Digests outside the table, if any are registered for this class, will still be rejected. That is probably right for now, since no DigestInfo prefix is known for them.

The static initialiser builds the message strings from two encoded tables. The first table fills a String[38] and the second is read with a different chunk length. Both literals are empty today, so the loop yields nothing and the entries stay null. As a result, debug.text calls that index messages, such as messages[23] after verify, probably print null or fail. The two literals need their full content, and the decoding loop can stay as it is. DatawithRSA has the same kind of table, and it also needs its dataLength cleared after sign and verify so that a reused Signature object does not carry old data into the next call. Those edits go along with this one, though they do not touch this class.

On verify, Crypto returns false when the card reports return code 4 with reason 429 and throws on other failures. RSASignature passes that boolean straight through, so a bad signature gives false and not an exception. Signature lengths up to a 4096-bit modulus fit the field Crypto allocates.

Tests should sign with the card key for each supported digest and verify the result with SunRsaSign. They should also sign with a SunRsaSign key and verify on the card. A flipped byte in the signature should make verify return false rather than throw. The imported-token retry deserves its own case: sign with an external key that forces the 8/48 path and check that the signature verifies elsewhere. Turning on debug and checking that the trace text is present would cover the message table.